Several activity test classes each declare an identical nested Toast shadow, which keeps a view on text toasts as the app's target SDK 29 does, since ToastUtils sets that view's background. Every new test class has to copy it and register it itself. The shadow should be defined once and apply to every Robolectric test automatically.

Right now FeedbackActivityTest carries its own static ShadowViewToast, which extends ShadowToast and overrides getView to return a plain View when Robolectric gives none. It is wired in with @Config(shadows = ...). LoginActivityTest, CheckoutActivityTest, ProductDetailActivityTest, WishListActivityTest and ProductListActivityTest repeat the same class. Robolectric drops the text toast's view whatever the target, and ToastUtils needs one to set a background, so every test that shows a toast needs this shadow. A test class that forgets it will probably break as soon as a toast appears.

I'm moving the shadow into one public top-level class in the main test package and registering it for all tests in robolectric.properties. I prefer that to a shared base class or a per-class @Config that points at it, because nothing has to be remembered per test. In each test I remove the nested class, the @Config annotation where it only named the shadow, and the imports that fall out of use, among them Toast, Implementation and Implements. Where @Config also sets qualifiers, it stays with the qualifiers only. The existing toast assertions, which go through ShadowToast, should keep passing unchanged. That shows the global registration takes effect.